The shared helper that runs the services an app has asked to start builds a fresh instance per start request. When the app starts the socket service more than once, several instances answer every socket message. Because of this, the trips test keeps its own private copy of the run-as-the-host logic and its own cleanup of an earlier test's socket service. The shared helper should behave like the host: one instance per service class, with every start request delivered to it. The cleanup should happen for every test, so tests need no local workarounds.

Right now TripsTest.setUp stops the socket service left over from an earlier test in the JVM, logs in, and then calls its own runStartedServices. That private method keeps a map from class name to ServiceController. It creates each service once and hands every started intent to startCommand with an increasing id. It exists because StandIns.runStartedServices does something different. For each intent it builds and creates a new service and always uses start id 1. So two starts of WebSokectService produce two live instances, and each socket answer is handled twice. The duplicate logic works, but other tests that call the shared helper still get the wrong behaviour, and the next test would copy the workaround again.

I'm moving the one-instance-per-class logic into StandIns. A static map keyed by Class holds the controllers, and a static startId counter supplies the start ids. The method returns the controller's instance for the requested class, or null if none was started. StandIns.start() clears the map and stops any earlier WebSokectService, so each test starts clean without having to remember the cleanup. I'm keeping the map across calls within a test, not per call, because the app may start the same service again later and the host would reuse the running instance. After that, TripsTest only needs to call StandIns.runStartedServices(WebSokectService.class) and drop its now-unused HashMap and ServiceController imports.

Other callers of the helper probably relied on "the last instance built". They now get the single shared one, and that still needs a look. A test should start WebSokectService twice and check that one instance is returned and that each socket message is handled only once.